The logo-lining overlay binding in the record feature's databinding package does not line up with the standard AndroidX ViewBinding setup. It imports ViewBindings from an unclear package named F6 and the ViewBinding interface from one named v3. It also reads its layout and view ids from an AppResources class instead of the module's generated R. The same kind of drift appears in the matching binding in several other feature modules. The binding should compile against the real androidx.viewbinding library and the module's own resource class. Inflate and bind should behave exactly as before.

Right now the binding uses ViewBindings.findChildViewById and implements ViewBinding, but it takes both from packages named F6 and v3. What those packages are is unclear, and they are not the androidx.viewbinding artifact the rest of an Android build expects. The layout id comes from AppResources.layout. The child ids come from AppResources.id: ivLogoLiningBottom, ivLogoLiningTop and spaceLogoLiningTop. In a normal build the generated resource class for com.telvirel.feature.record is R, so these references probably don't resolve against real resources. That mismatch is the root of the problem, and the fix is to point the imports at androidx.viewbinding and switch every resource reference to R.layout and R.id.

I keep the logic exactly as it is. In inflate, the view is always inflated with attach set to false, and parent.addView runs only when attachToParent is true. In bind, the missingId labelled block checks bottom, then top, then space, and the first null breaks out of the block, so id still names the child that is missing. I leave the casts to ImageView and Space in place. Some sibling modules call the generic findChildViewById without casts, but this one casts, and changing that would be an unrelated edit.

The same migration applies to the sibling bindings in the notification prompt, main, identity detail and support modules. Their old id holders varied between AppResources.ViewIds and AppResources.Ids, and all of them become R.id. Files beyond these bindings are not shown, and whatever else depended on the old AppResources class or the F6 and v3 packages still needs a look. A test should inflate the layout and check that all three fields are non-null. It should also bind a root with a child removed and check that the reported missing id follows the bottom, top, space order.